The course search list returns its pick to the caller with a raw -1 result code. Readers have to know that this means "OK", and the doc comment has to say so. We want the result code to read as the platform's named OK constant, with the same behaviour, so the code explains itself.

When a course row is tapped, CourseRowClickListener puts the position into a Bundle under "CoursePositionId". It then calls setResult(-1, intent) on adapter.searchListActivity and finishes that activity. The -1 is Activity.RESULT_OK, but only the Javadoc's "(-1)" tells the reader that. The same magic-number habit shows up elsewhere. A Toast length is passed as a bare 1, and GPS status cases are written as 3, 1 and 4, each with a comment explaining the literal. So I'm switching this file to the named constant in the same pass, to be consistent.

Using Activity.RESULT_OK means importing android.app.Activity. The "(-1)" in the Javadoc goes away because the name now carries that meaning. I'd rather use the framework constant than a local one, since the caller probably compares against RESULT_OK in onActivityResult. The value is still -1, so nothing changes at runtime. A test should pin down that a row click sets result code RESULT_OK, puts the clicked position in "CoursePositionId", and finishes the activity.